The world chat bottom panel no longer builds against the reworked chat input view, which now offers explicit getter and setter functions instead of properties. It needs to use that API so sending with @-mentions and saving and restoring drafts keep working.

WorldBottomShatter still talks to binding.inputView through property syntax. It reads aitUserList when building the JSON array of @-mentioned users, assigns inputText when a draft is restored, and reads inputText in saveDraft. The input view's surface has moved to explicit functions, and the other shatters are being updated the same way, so these three touch points have to follow. Reading the mention list becomes getAitUserList(), still falling back to an empty list when it is null. Reading the draft text becomes getInputText(). It is still captured on the calling thread before threadPool, as the existing comment requires.

For restoring the draft I use setUpEditText instead of a plain text setter. It is probably the entry point meant for filling the edit field from stored content, and this call already runs inside withContext(Dispatchers.Main). It takes a non-null string, so a draft with null content maps to "". A test should check that a saved draft comes back into the field, that null content leaves the field empty, and that mentions still serialize.